When the sleep timer fades the volume out and reaches zero, it is supposed to stop the fade and put the volume back where it started. Instead the volume ends one step below the starting level, so the user's volume creeps down each time the timer runs. The timer should restore exactly the starting volume.

Today VolumeDecreaseTask.invoke checks whether the volume is zero. If it is, it disposes the held subscription and sets the volume back to initialVolume. After that branch, though, it always steps the volume down by one, so a reset lands at initialVolume minus one. The comment next to that decrement even says so. The fix is to make the decrement the else branch. At zero the task disposes and restores, and otherwise it steps down by one. I am not moving the reset into a later call or adding one back afterwards, because restoring and stepping are separate outcomes of the same call. The log line keeps running on both paths, and I also need to correct the Javadoc.

The test goes in TimerTest. It sets STREAM_MUSIC to 0 and builds a Ref.ObjectRef holding Disposables.empty(). It then runs the task with a VolumeController and a start volume of 10, invoking it once with 0L. It asserts that the volume is exactly 10 and that the subscription is disposed. That pins down both the restore and the disposal.